The test for whisper-date invites ("Job K2") stops too early. It only checks that home starts the launch screen and that the launch screen asks the server endpoint for room w7 at privacy_double level, and its stub always replies "closed". It never checks that the whisper room actually opens. A regression where join_room reaches the launch screen but no room appears would still pass. The test should follow the whole path. A join_room for a privacy_double room w7 should make the launch screen enter room w7 over the game socket and open the whisper room screen. That screen should stay open rather than finish right away.

Right now the test starts MainActivity and a GlobalService, then feeds the service a pri_room_server message that wraps a join_room for room_id w7 of type privacy_double. It waits until the home activity starts something and asserts that this is RoomLaunchActivity. It then builds that launch activity and checks what reached a hand-rolled Loopback HttpServer on "/server/get". The request body must carry room_id w7 and level privacy_double. That server always answers code 1302 "closed", so the launch never gets further. The test therefore checks the request shape and nothing about whether the user ends up in the whisper room.

The gap is that the invite's real outcome, the user landing in the whisper room, is never exercised. To go further the launch screen needs a server that answers like a live game server, and probably a socket that accepts an enter. Growing the Loopback stub would mean hand-writing the success payload and a socket fake inside this one test. The testing package already offers a GameRoomServer. I'll use it as a JUnit @Rule, which also replaces the @Before/@After setup and the server.stop teardown. I expect it exposes a fake socket with a sent("enter") accessor returning a parsed message, but I still need to confirm that API and what the rule serves by default.

The flow I want to pin down is this. After join_room, home starts an intent, and I build RoomLaunchActivity from that exact intent rather than asserting its class name first. Building it that way does not itself check the intent's target class. I then wait for the launch activity itself to start something and assert that it is WhisperRoomActivity. The socket's enter message must carry room_id w7, which ties the private room id from the invite to what actually gets entered. Finally I build WhisperRoomActivity from that intent and assert it is not finishing. A room screen that closes itself on bad extras or a failed lookup is an easy failure to miss otherwise.

Things to watch include the asynchronous steps, which is why each hop uses waitFor instead of asserting right away. I also need to check that GameRoomServer treats privacy_double as a whisper room, so the launch routes to WhisperRoomActivity and not some other room type. I'm dropping the explicit level assertion on the request body. The type privacy_double now matters through which activity opens, which is the behaviour we care about. The fastjson imports, HttpServer and the request list go away. org.json.JSONObject becomes a plain import since it's the only JSON type left. assertFalse is added.

I'm renaming the test to joinRoomOpensTheWhisperRoom, and the class comment now says the whisper room opens on the private room. No production code needs to change. This only tightens what the test guarantees.